The launcher only prints a dialog when the dialog reports the current activity as its owner. Many dialogs, such as those built with AlertDialog.Builder from a themed context, have no owner set, so their texts never appear, even when they are plainly on screen. Each screen's printout should include every dialog that its activity opened and that is still showing, and no dialogs left over from earlier screens or launches.

Right now, after each activity is built and idled, the loop goes through every dialog in ShadowDialog.getShownDialogs(). It prints a dialog only if isShowing() is true and getOwnerActivity() == activity. The owner check is the weak part. The owner activity is probably set only when the dialog's context is the Activity itself or when setOwnerActivity is called. A builder that wraps the activity in a ContextThemeWrapper probably leaves the owner null. Those dialogs get dropped even though they belong to this screen. The check is there to avoid reprinting dialogs from earlier activities, because the shown-dialogs list accumulates over the whole run, including across -Dlaunches iterations.

I'd rather attribute a dialog by when it was shown than by its owner. I'll record the size of the shown-dialogs list just before buildActivity. Afterwards I'll print only the entries from that index onward that are still showing. This assumes the list is only ever appended to, which seems likely. The catch is that any dialog shown during that window gets attributed to this activity, whoever opened it, which is acceptable for a launcher printout. A dialog that an earlier screen left open is no longer reprinted. I'll update the class comment to say "dialogs that it opened". A test should check that a Builder-made AlertDialog's texts are printed under its activity and not under the next one.